The compiler warns about casts that have no effect, such as `as List<*>` on a value that is already a list. These show up in the chart result processing and in several other classes. The warnings are noise and hide real problems, so the redundant casts should go and behaviour should stay unchanged.

In FlexChartResultProcessor, `mergedColumnNames` concatenates `vizPropColNames.getList()` with the result of `getColumnNames` on the metadata, and both operands are cast `as List<*>`. The compiler flags these casts as useless, which probably means `getList()` already returns a list type. The `+` and the later `distinct()` then work the same way with or without the cast, so the widget's names still come first, each name still keeps its first occurrence, and the `JS.listFrom` call is unchanged. Dropping the casts is the minimal fix. Adding a suppression would only hide the warning.

The same cleanup applies in other places. One is the `rawLoglines` cast inside an `is List<*>` check, where the value is already smart-cast. Others are the `await` results in LocatorTask and the saved-view lookup in ClickRouter. In ApplyFileUploadChange, the nearby comment mentions throwing when no StringValue is built, so I still need to check that removing the cast there keeps that behaviour. The unchecked `fileUpload.items` cast stays as it is. No new test is needed. The existing tests for column merging and deduplication should keep passing.